The home fragment still casts the start-up manager to the concrete StartManager class from the common-define module's manager package. That couples it to the implementation. It should depend only on the app-config contract, in line with other fragments being moved off the old manager and utility classes.

Today loadMenuData asks ActivityStackManager for the manager registered under ManagerType.kMTStartManager. It casts the result to StartManager and reads getIndexNavConfig from it. If the manager is null, it falls back to a fresh IndexNavConfig. The only thing this fragment needs is that nav config, so naming the concrete class ties it to an implementation it doesn't use. The sibling home tab fragment is moving the same lookup to AppConfigManager in the contract package, so I'll do the same here rather than keep a mixed dependency.

The change is limited to the import and the cast type. The lookup key and the null fallback stay as they are. I still need to confirm that AppConfigManager declares getIndexNavConfig, and that whatever is registered under kMTStartManager implements it. Otherwise the cast fails at runtime. A test should cover both paths: a registered manager whose nav config is used, and a missing manager that falls back to the default.